The sitter calendar tests cover job 9.1 (marking a day busy then free, setting max dogs) and job 9.2 (tapping a day opens its sheet with that day's events) as two separate tests. The day-sheet check can depend on what mode and state the calendar is in, so it is fragile. I want both jobs covered in one deterministic flow.

Today the 9.1 test checks that today's busy marker starts hidden. It marks the day busy, then free, and moves the max-dogs SeekBar to 3. It then waits until getSitterCalendarData reports getDogsCount() == 3. A separate 9.2 test calls today().performClick() and waits for the DayBottomFragment.TAG sheet in the calendar's child fragment manager. The problem is that a tap on a day means different things depending on whether the calendar is in edit mode. In edit mode it probably toggles busy instead of opening the sheet. So the standalone 9.2 test depends on the calendar's mode, and maybe on server state, that it never sets up itself.

Rather than add mode-resetting setup to the second test, I will fold it into the end of the first. There, the edit steps have finished and the calendar is out of edit mode. I will rename the test to describe the whole flow and merge both job numbers into its doc comment. A short inline note will mark where job 9.2 begins and that it relies on being out of edit mode. The test then pins down the order: busy, then free, then max dogs, then the day sheet with its events. The existing sheet assertions stay as they are.